Video analytics events from the Vimeo player do not match what the app's analytics pipeline expects. The first play of a video is reported under the wrong event name, and the keys are snake_case with no event type. The app cannot recognise or parse them as video events, so playback analytics are lost. Events should be reported in the app's video event format.

Today sendAnalyticsEvent builds a map with "name", "video_id" and "timecode" (the current timecode divided by 1000). It adds "platform_id" and "session_id" when those are set, then adds the Mux player data. The app's video event, probably parsed through AnalyticsEvent.fromMap, uses camelCase field names and needs a "type" to know what kind of event it is. The first-start branch also sends "play", but the app's name for that moment is "firstplay". I will add "type" = "video", rename the keys to videoId, platformId and sessionId, and change the first-start name. Later resumes go only to listeners and send no event, so they stay as they are. I still need to check whether the Mux keys, which stay snake_case, fit the parser. Renaming at the source is simpler than building a translation layer in the listener.

These events only go out if vimeoAnalyticsListener is set, and the early return drops them silently when it is null. So PlayerAdapter.setupAnalyticsData also has to assign AnalyticsClient's listener, next to platformId and sessionId. A test should start playback and check that exactly one "firstplay" event arrives with type "video", the right videoId and the right timecode. It should also check that platformId and sessionId appear only when they are set.